The language picked in Settings does not survive a restart. After the app is relaunched, the screens come up in the default language again, even though the settings screen still shows the choice. The chosen language should apply from the first screen after every launch, so users do not have to pick it again.

Within one run the choice holds: after switching, pausing and resuming the hub, the settings screen still shows "Settings" with "English" in language_view. A fresh process is different. The stored choice is probably only applied to the app's resources when the user picks it in Settings, not at startup. So S2iSplashScreenActivity, and whatever it opens next, read strings in the default locale. I want the splash screen to read the saved language and apply it before it starts the next activity. Applying it later, in each screen, would let the first screen show the wrong language, and it would spread the fix across many places.

The test should extend the existing English case. It should restart the app through AppTestSupport.restartApp(), build and set up the splash activity, and wait up to 8000 ms for it to start something, asserting that result is not null. Then it should check that app.getString(R.string.msg_exit) gives "Press back again to exit". That proves the app-level resources follow the saved choice, not just the labels on one screen.